HomeFragment no longer compiles. The utility classes now live under the util package, and the player manager lives in the player package as MediaPlayerManager. HomeFragment still imports the old utils package and the old PlayerManager class. The fragment needs to build against the current package layout, and it must still stop playback whenever the home tab becomes visible.

HomeFragment still imports ResourceUtils, ScreenUtils, ToastUtils and DisposableUtils from com.talteza.chat.utils. It also uses com.talteza.chat.player.PlayerManager. In onVisible it calls PlayerManager.getInstance().stop() to halt playback when the home tab appears. Sibling fragments such as HotFragment already import com.talteza.chat.player.MediaPlayerManager, so this file has fallen behind the reorganization. The fix is to point the imports at the util package and switch the onVisible call to MediaPlayerManager.getInstance().stop().

I would rather update the references than add a PlayerManager alias or a compatibility shim. HotFragment already uses MediaPlayerManager directly, and a second entry point would only invite drift. I should check that the helper methods HomeFragment calls on the util classes still have the same names. Other files in this reorganization also renamed methods, for example ToastUtils.showNetworkError became show. A compile of this fragment plus a check that opening the home tab stops any active playback is enough to pin the behavior down.